Several Retrofit callbacks and request bodies in the doctor screens use names that don't match what they hold: a generic `responseBody` for appointment details, `b_id` for a user id, `speciality_id` for a doctor id, and `call` for a phone number. Readers get misled. Rename them to describe their contents, with no change in behavior.

In the appointment details screen, the `onSuccess` callback of `getAppointmentDetails` takes its list as `responseBody`. It assigns that to `mAppointmentDetails` and then reads the first element for the status. The name says nothing about what the list holds. Naming it `appointmentDetails` makes the assignment read plainly. The callback is anonymous and the parameter is local, so this is purely a readability fix.

The same pass covers the sibling activities. In the doctor appointment list screen, `b_id` becomes `user_id`. In the doctor details screen, `speciality_id` becomes `doctor_id`, because it carries the doctor_id extra. The `call` field becomes `mobile`. That field is easy to confuse with the local Retrofit `Call`, which is why a comment currently has to explain it, and that comment can now be trimmed. The `onFail` comment that lists the unset fields also needs the new name. Nothing functional changes, so a compile check and a quick manual run of each screen should be enough. The untouched files probably still need a look for similar misnamed variables.